When adding contacts fails, the error sheet lists the contacts that could not be added. Each row needs a photo. Where a contact has no photo, the row should show a round coloured tile with the person's initials. Today the shared view helpers offer neither of these, so the contact rows cannot be drawn that way.

ViewUtils already has loadImageWithPlaceholder and builds GradientDrawables for stroke and background styling. The contact error rows now bind ivImg, tvName and tvDescription, so callers will want one call that sets an image from a URL with a fallback. I am adding a @JvmStatic setImage that forwards to loadImageWithPlaceholder. This gives Java and binding code a stable name and keeps the loading behaviour in one place. For the fallback I subclass GradientDrawable rather than inflating a layout or rendering a bitmap. That way the oval shape and setColor work as before, and the text scales with the bounds because textSize is half the height at draw time.

The initials come from the first letter of at most two non-empty words in the name, split on spaces and upper-cased. A null name gives an empty string, and repeated spaces are filtered out. Color.parseColor throws on a malformed colour string, so callers must pass a valid hex value. Tests should pin down the initials for "ann lee", "  solo  ", a three-word name and null.